The "add other card" button builds a brandless card using the old Card field names, barcode, lastUsed and dateAdded. The card model now uses the same fields as the cards table, so this code no longer fits it. The brandless card should carry the placeholder barcode and both timestamps under the current names, so adding a card without a brand still works.

In BrandListFragment, the btn_add_other_card listener builds a Card from a random UUID, sets "barcode_NULL" as the barcode, and stamps lastUsed and dateAdded with System.currentTimeMillis(). It then serializes the card with toJson() and hands it to the enter-card-name screen. The cards table now has barcodeType, createdTime and updatedTime columns, with no barcode, lastUsed or dateAdded. The Card class is probably being renamed to match, so these named arguments will stop compiling. I will map barcode to barcodeType, lastUsed to updatedTime and dateAdded to createdTime, and keep the values as they are.

The placeholder string stays unchanged. Other code probably checks for "barcode_NULL" to recognise a brandless card, and I still need to look for those checks, and for any other code that reads the old names. The JSON produced by toJson() will now use the new keys, so the code that parses it on the next screen needs a look. A test should check that a card created this way has barcodeType "barcode_NULL" and non-zero createdTime and updatedTime, and that it survives the JSON round trip.